After a successful sign-in, the login test only checks for a "Signed in as Ana Jovanovic." message. It should check that the app actually lands on the home screen. The sign-in steps are also copied wherever a test needs a logged-in user, and that repetition should go.

Right now seededStudentLogsInAndTheKeyIsStored drives the login itself. It launches the app, types the username and password into login_username_edit_text and login_password_edit_text, and clicks login_button. It then looks for the quoted "Signed in as Ana Jovanovic." text in the screen dump. That only shows that some feedback appeared, not that the student reached the home screen. A new home-screen test needs the same sign-in sequence, so I'm moving it onto Start as login(username, password). That method returns the screen after the click, just as step does. I prefer a shared helper over copying four lines into every test class.

The assertion now checks that the screen dump contains "screen " followed by MainActivity's class name. This ties the test to navigation rather than to a message string, so I need to import MainActivity. The two checks on the session's username and the 32-character stored key stay exactly as they are. Start's open and click handling are changing at the same time, so I should confirm this test still passes against them.